The payment-type pages, the beacon page among them, still bind their presenters through the older scan-callback presenter type, and reaching it takes an unchecked cast. The pages' view and presenter contracts now share one base contract. The beacon page should follow it, so that its presenter, analytics path and error display go through the same shared hooks as the other pages.

Today the beacon fragment overrides getPath() for its analytics path. Its providePresenter() casts the injected presenter to ScanCallbacks.Presenter<PaymentTypeView>, and errors go through showErrorDialog. The base PaymentTypeFragment is now generic over BaseContract.BaseView from package o. It calls basePresenter() for lifecycle hooks such as onPause, and it reads screenPath for the loading-duration dialog. So the old overrides no longer match anything. BeaconContract.BeaconPresenter already extends BaseContract.BasePresenter<PaymentTypeView>, so the cast is unnecessary and I can return the presenter directly, provided the injected field's type is BeaconPresenter, which I still need to confirm. Because PaymentTypeView extends BaseView, which declares screenPath as a val, the path becomes a property getter that keeps returning "/paymentType/beacon".

For errors I switch to the base class's showAlert(text, onDismiss). The isResumed and PaymentTypesActivity guard stays. One difference needs keeping in mind: showAlert shows nothing for a null or empty message. The manual code fragment gets the same treatment. A test should check the beacon screenPath value, that basePresenter() returns the injected presenter, and that showError only alerts when the fragment is resumed inside PaymentTypesActivity.